When sound box provisioning fails with a definitive error, the strategy reports the failure but keeps polling and listening in the background. This happens when the device is already bound, when network reconfiguration fails, or when an error message arrives from the device channel. A retry can also start with leftover query counts and auth codes from the previous run. Failures should fully stop the session, and each new attempt should start clean.

Right now, in the poll result handler, the `FAIL_BIZ_DEVICE_ALREADY_BINDED` and `FAIL_BIZ_DEVICE_NETWORK_RECONFIG_FAILED` branches set `provisionError` with subcodes 3010 and 3011 and call `finishProvision(null)`. The `onReceiveErrorMsg` callback does the same with the incoming code and message. None of these paths calls `stopConfig()`. Whatever polling or listening `stopConfig()` normally tears down probably keeps running after the caller has been told the attempt failed. That can waste requests, and it may race a later attempt. I'll call `stopConfig()` at the start of each of those three terminal branches, before recording the error and finishing. That way nothing is still running when the callback fires. The non-terminal `else` branch should keep going back to polling, so it stays as it is. I still need to check that `stopConfig()` does not itself invoke the callback or reset `provisionError`. If it did, calling it first would clobber the error we are about to report.

The second problem is state reuse. `startConfig()` already resets `provisionFinished` but leaves `queryCount` and `authCodes` alone. A second attempt on the same instance would inherit a partly used query budget and stale auth codes. I'll reset `queryCount` to 0 and clear `authCodes` next to the existing flag reset.

Tests should cover three things. First, after each of the three error paths, no further poll requests happen. Second, the callback receives the error with subcode 3010 or 3011, or the code from `onReceiveErrorMsg`. Third, a restart after a failure begins with a zero query count and no leftover auth codes.